Robolectric tests share one JVM, so the static data singletons and the cached watchlist carry over from one test to the next. A program added to the watchlist in one test can show up in another. Each test should start with a fresh data layer and an empty watchlist. That keeps the new details and watchlist tests independent of the order they run in.

The shared base class already resets process-wide state before each test. It destroys Parse and clears GigyaProvider's regToken through ReflectionHelpers. The data layer is missing from that reset. DataAccess keeps a static dataAccess instance, and ProgramProvider keeps a static arrayWatchlist. Both probably outlive a single test, so the watchlist assertions in the new details tests would depend on whatever ran earlier. I also want WatchListProgram equality to rest on the id rather than on title, date and time. That way two airings of the same title stay distinct in the watchlist.

I extend resetProcessState using the same reflection approach already used there. I null out DataAccess.dataAccess so it is rebuilt lazily, which I should confirm. I set arrayWatchlist to a new empty ArrayList<WatchListProgram> rather than null, because the provider probably dereferences it without a null check. The tests should show that a watchlist change in one test is not seen in the next.